When a recurring document is saved, the stored "totale_ivato_pre_sconto" field holds the pre-discount taxable total instead of the VAT-inclusive pre-discount total. Anything reading that field gets a wrong amount. It should store the real VAT-inclusive pre-discount total.

In the save path of JInternalFrameDocRicorrente, the code fills dati.getCampiAggiuntivi() with totals taken from doc. Both "totale_imponibile_pre_sconto" and "totale_ivato_pre_sconto" are filled from doc.totaleImponibilePreSconto. That is probably a copy-paste slip from the line above. The result is that the VAT-inclusive pre-discount column always equals the taxable one. The document object already has a matching field, doc.totaleIvatoPreSconto, so the fix is to pass that field through dbu.sql for the "totale_ivato_pre_sconto" key. The neighbouring entries stay as they are. I am not recomputing anything here, because the document already calculates the value.

I still need to check that totaleIvatoPreSconto is filled before this point, meaning the totals calculation runs ahead of the save, so I don't swap one wrong value for a null or a zero. Other places that write this column may have the same slip and need a look. A test should save a recurring document with VAT and a discount, then check that totale_ivato_pre_sconto matches the VAT-inclusive pre-discount total and differs from totale_imponibile_pre_sconto.